The automatic import in backend mode never treats a project's CSV stop file as a data source. When a project's only origin is a CSV file of detenciones, the service never tries it, decides no source is available and skips extraction entirely, so nothing gets imported. A second problem: when stops are written to the warehouse, the loader is not told which stops already came from the warehouse, so it cannot update existing rows rather than insert them again. CSV-based projects should import their stops through the warehouse and save a repository like the other sources.

Right now the service tests the warehouse and then the Dispatch, SQL Server, Oracle (OM) and Jigsaw sources, each with its own flag. Extraction runs only when warehouseOK holds and at least one of those flags is set, or when onlyWarehouse is set. The CSV entry in mapDataSource is never tested, so a project whose only origin is a CSV file fails the gate and the method returns the empty map. I want a csvOK flag set by testConnection("CSV", mapDataSource), included in the gate and closed at the end with the other sources.

The CSV source is not required in the map, so I read it with mapDataSource.get("CSV") and only test it when it is non-null and onlyWarehouse is false. That matches how the other origins are skipped when only the warehouse is used. I also want it controlled by a persistence setting like the other checks, isCheckCSVDataSource, and I still need to confirm that the persistence class exposes it. closeConnection("CSV") runs only when csvOK is true, so a CSV source that was never opened is never closed.

The second issue is in the loader. The code passes the local stopImportedIndexes list to StopBasicLoaderFactory.create and assumes the processor filled it in place. The maps, such as mapStops and mapStopsHidden, really are filled in place. The stop index list is different: RMDProcessorManager replaces its list when it reads the warehouse, so the service's local reference is probably stale. As a result the loader cannot tell which stops to update and which to insert. Rather than change the processor to mutate the list in place, I read it back with procesor.getStopImportedIndexes() at load time, because the processor owns that list once it has read the warehouse. The comments near the processor construction and the loader should say this, so nobody goes back to the local list.

A test should run the backend service in its own JVM against a real MySQL/MariaDB warehouse, with a project whose only source is the CSV file. It should create the detenciones table, run the import and check that the stops arrive in the warehouse and that a repository built from the validated stops is saved. A second run over the same data is the useful check for the index fix: stops already in the warehouse should be updated, not duplicated.